The helpers DialogUtil, L and RVLayoutManager now live in the Kotlin generalHelper package. The base activity exposes one connection-check-and-error-view method, showDataOrNoInternet. The screen that loads more products by type still imports the old helper locations and calls the old connection-check name in its pagination path. It should build and behave as before against the consolidated helpers.

SearchMoreProductsByTypeActivity imports DialogUtil, L and RVLayoutManager from com.talvaLin.generalHelper. In loadMoreItems it calls checkConnectionOrShowError with the recycler view and the three included error views. If that returns true, it runs requestToMoreSearchProducts after incrementing PAGE_SIZE. The sibling activities are being moved to the com.talvaLin.kotlin.generalHelper imports and to showDataOrNoInternet. SearchMoreProductsActivity used checkInternetConnection and ProductListActivity used checkNetworkAndShowError, so this screen is one of several that used a different name for the same check. I'm pointing the three imports at the kotlin package and leaving AppUtil, SP and SetImageView on the old package. I'm calling showDataOrNoInternet with the same four arguments, on the assumption that it probably keeps the same contract: it returns true when connected and otherwise shows the error view.

I'd rather switch call sites to one shared name than keep an alias for each old name in the base activity. The initial-load path keeps its plain AppUtil.isConnected guard. I'm also updating the comment that names the loadMoreItems check. I still need to confirm that the Kotlin RVLayoutManager.setVerticalLayoutManager can be called from Java as a static with a Context and a RecyclerView. A test should pin two cases on the next-page trigger: with no connection, the error layout shows and no request goes out, and with a connection, the request runs with the incremented PAGE_SIZE.